The judges' blurred background image misbehaves in two cases. Loading an empty URL shows the bundled default image, but the previously loaded URL is still remembered, so later logic may treat the old image as current. Very small source bitmaps, with a side under 12 pixels, shrink to zero width or height before blurring and fail. Both cases should blur cleanly.

Right now `loadImage` with an empty URL skips Glide, decodes the bundled `R.drawable.lq` and blurs it, but leaves `currentUrl` as it was. Anything that compares against `currentUrl` then still sees the old URL. The fix is to set `currentUrl` to null at the start of the empty-URL branch, so that state matches what is on screen. The comment there currently states the opposite, so it has to be updated too.

In the blur path, the bitmap is first shrunk with `Bitmap.createScaledBitmap(srcBitmap, width / 12, height / 12, true)`. The `width > 0 && height > 0` guard only skips bitmaps that are already zero-sized. Any side under 12 pixels divides down to 0, which is not a valid size for a bitmap. I clamp each dimension with `Math.max(1, ...)` rather than skipping small images, so tiny images still get a background. The 600x400 to 50x33 example stays correct, and the comment needs to say that small sides now become 1. A test should check two things: a 5x5 bitmap yields a blurred result without error, and an empty URL clears `currentUrl`.